In HomeViewModel's loading-placeholder logic for the last RecommendationAds item, two local names say the wrong thing. `isLastList` is true when the last advert is a grid item, and `newColumnType` holds a placeholder count, not a column type. Rename them so the code reads correctly, with no change in behaviour.

When the last home item is a RecommendationAds, the code checks whether its final advert's viewType equals ListingViewType.GRID.value. If so, it builds a list of GridAdvertLoadingData placeholders sized by advertSize % 2 + 2. That gives three for an odd count and two for an even one, and the nearby comment already explains this. The logic is fine. The names are the problem: `isLastList` reads as the opposite of what it tests, and `newColumnType` suggests a layout enum rather than how many placeholders to emit. Someone reading the branch could easily flip the condition thinking they were fixing it.

I'll rename them to `isLastGrid` and `placeholderCount`. Inverting the boolean to fit the old name would be another route, but it would churn the control flow for no gain. Both variables are local, so nothing outside this block needs to change. The existing assumption that adverts is non-empty before last() stays as it is. Since behaviour is unchanged, any existing test for the placeholder count covering odd and even grid cases should keep passing.